Sweep handler result codes are checked and set as bare integers such as 0, 1, 2, 3, 4, 5 and 6 across the sweep executors and handlers, with comments to explain each one. That is hard to read and easy to get wrong. These checks should refer to the status values by name, so the meaning is clear where it is used and stays consistent everywhere.

In the queue executor, two switches read a result status and branch on literals. The first counts outcomes: 0 does nothing, 1 adds a delete, 2 and 3 add an update, and 6 adds an update plus some extra handling when i is 0. The second builds the actions: 1 goes to deleteAction, 2 computes a held-until time for a retry, 3 records a permanent failure with the failed flag and 0 held-until seconds, and 6 records a deferral without raising the failure count. Only the trailing comments say what each number means. The base executor, NullSweepHandler and ThumbnailGenerationHandler use the same literals, including 4 and 5 for the two preview-selection modes.

I will swap each literal for its named value on SweepHandlerResult: IGNORED, PROCESSED, FAILED, FAILED_NO_RETRY and DEFERRED here, plus the two SELECTED_IN_PREVIEW names elsewhere. Case labels in a Java switch must be compile-time constants, so these have to be static final ints, and they have to keep their current numeric values so behaviour does not change. I probably need to confirm where they are declared. The case order and fall-throughs stay as they are, and that includes the path where the retry branch can reach the permanent-failure update. No test should change. Existing tests of counters and delete/update actions for each status should still pass, and a compile-time check of the constant values is enough to guard the mapping.